Tests can only start from the fixed seed data, so there is no way to check the central screen's update notice, which should appear only when the server reports a newer version code than the app's. Tests need a seed with a single value altered.

Today `StandIn.Reset()` loads `SEED` into `SERVER` and signs the session out. That is the only way to prepare server data. In the seed, the version code equals the app's, so the update-notice path in `CentralActivity` can never be reached. I could keep a second seed file, but it would copy everything just to change one number and would drift from the main one. So I'm adding a `Reset(text, replacement)` overload. It reads `SEED`, swaps the given text, writes the result to a temp file made by `Files.createTempFile`, loads that, and deletes it.

This overload does not call `SignOut`. That keeps it apart from the plain reset and probably lets a test change data after signing in; whether that holds depends on how `SERVER.load` treats sessions, which I still need to check. `String.replace` swaps every occurrence and silently does nothing on a miss, so callers must pass a distinctive fragment. Deleting right after `load` assumes `load` reads the file eagerly. The test should pin down that there is no dialog with the stock seed and that a dialog appears once the version is bumped.